When a coupon excludes several games, the eligible order amount in the game cart is wrong. Only one excluded game's price is deducted, and cart items belonging to other excluded games are still counted as usable. Every excluded game should be deducted and left uncounted.

Inside the loop over `coupons.apply_to?.exclude_games`, `res` is reset to `price` on every excluded id. Each pass therefore throws away the subtraction from the previous pass, and only the last excluded game's amount from `map` is actually removed. The `else` branch has a related problem. It bumps `i` for any cart id that differs from the current excluded id, even when that cart id equals another excluded id. So an excluded item still counts as usable. My fix is to reset `res` to `price` once, before the loop, so the subtractions build on each other. I also narrow the `else` so `i` only grows when the cart id matches none of the excluded ids.

There is one edge case. If `exclude_games` is a non-null empty list, `res` now becomes `price`, where before the loop never ran and `res` kept whatever value it had. That needs a check. A cart item that passes the filter still adds to `i` once per excluded id, and how `i` is used afterwards still needs a look. A test should use two excluded games, both in the cart. It should check that both prices are subtracted and that neither counts toward `i`.